The note screen's composable lambdas and callbacks are typed against opaque interfaces such as F1.e_2, F1.c_2, F1.a_2 and F1.f, and they implement single-letter methods like e and d. That makes the code hard to read. It also keeps the classes from interoperating with ordinary Kotlin function types. LibrarySelectorLambda, and the related bottom bar, menu and wrapper classes, should use the standard Kotlin function interfaces and their invoke methods. Behaviour stays the same, but callers can pass plain Kotlin lambdas.

LibrarySelectorLambda implements F1.e_2 and overrides e(composerArg, flagsArg), which receives a composer and a flags number. It stores onExport as an F1.e_2 and onShare as an F1.c_2. When a note is open, it forwards to NotesScreenKt.NoteView, casting a remembered value to F1.c_2 for the delete-forever callback. The arities line up with the standard Kotlin function types. F1.e_2 is a two-argument function, F1.c_2 takes one argument, F1.a_2 takes none, and F1.f takes three. The file itself shows the two-argument case, with e taking two objects, and the three-argument case shows up in NoteMenuContent.d. I'm replacing each with the matching kotlin.jvm.functions interface. That means Function2 for the class and onExport, and Function1 for onShare and the remembered callback. The override becomes invoke with the same parameters and body.

I'm not keeping thin adapters that wrap the F1 types. Adapters would leave both vocabularies in play. A direct swap is cleaner because the method shape matches exactly: invoke(Object, Object) returning Object. The skip check on flags and composer.x(), the remember calls and the changed mask 24576 all stay as they are.

The change has to land consistently across the related classes. NoteBottomBar becomes a Function2, and its IconButton and title-click actions use Function0. NoteMenuContent becomes a Function3 with invoke taking scope, composer and flags. ContentWrapper's constructors take Function0, Function1 and Function2, and its doc comment needs the same wording. The NoteView, NotesApp and IconButton signatures in NotesScreenKt, and any code that still calls .e or .d on these objects, still need a look so the build stays type-correct.

A test should render the screen with an open note and then with no note. It should confirm that NoteView and the route branches still appear, and that the export and share callbacks fire through invoke.